The HTTP client's Logging setup (logger, level NONE) and response-validation setup (every response goes through the AuthExceptionHandler) live only inline in SwitchFunction's kinds 11 and 12. Other client-setup code needs exactly the same behaviour, so it should be defined once and shared rather than copied.

Today SwitchFunction's case 11 casts its capture to ApiConfig and its argument to LoggingConfig, then sets the logger to HttpClientLogger and the level to LogLevel.NONE. Case 12 casts to AuthExceptionHandler and HttpCallValidatorConfig and registers validateResponse so each response passes through handle. This configuration sits only inside the dispatcher, so any other place that sets up these plugins has to repeat it, and the copies can drift, for example in log level or in whether validation is wired at all.

I'll move both bodies into extension functions in app.api, setupLogging on LoggingConfig taking the ApiConfig and setupValidation on HttpCallValidatorConfig taking the handler. SwitchFunction then calls them, and a small ClientPluginSetup lambda can reuse them for the same two kinds. I'm keeping the ApiConfig parameter even though logging ignores it, so the signature matches what case 11 captures. A test should check that setupLogging leaves the level at NONE with the shared logger, and that setupValidation passes responses to the handler.